The capture fragments reach the backend through several differently named API client entry points: ApiClient lives in three packages, and there is also TrustingSdk. Resource and preference helpers are also named inconsistently. The SDK should have one verification entry point and one naming scheme. Each flow, including the selfie sanity check, should call the same consistently named operations, so the code is easier to follow and maintain.

SelfieCheckFragment now imports ApiClient from app.api.client and calls checkSelfieSanity with the synced image and a SelfieSanityCallback2. In proceed it stores the image id under "com.ralnonex.tvsdk.IMAGE_ID" through Preferences.putString and then adds a SignUpFragment. Its layout comes from Layouts.fragment_face_login_capture_loading. The problem is not a behavioural bug. Sibling classes import ApiClient from sdk.api.client or api.client.core, or use TrustingSdk, so the same backend is reached through several names. FaceConfirmationFragment, LivenessFragment2, ImageUploadCallback, TrustVisionActivity and UploadCardImageCallback are all moving to VerificationSdk. This fragment has to move with them, or it will depend on a client the rest of the SDK no longer uses.

I'm switching the call to VerificationSdk.getInstance().verifyPortraitSanity, which is the same call FaceConfirmationFragment uses for its selfie check. I'm also swapping Preferences.putString for SharedPrefs.savePreference and Layouts for LayoutIds, since LivenessFragment2 already imports LayoutIds. I'm not adding a local shim that keeps the old names, because that would leave the inconsistency in place. The preference key string and the callback wiring stay exactly as they are, so saved data and flow order don't shift. A test should confirm that checkSelfie sends the image id to verifyPortraitSanity. It should also confirm that proceed stores that id under the unchanged key, and that the layout resource still resolves.